The binding class for the act_ekyc_home layout looks up its child views through a helper whose name and purpose are unclear, and reads its ids from R.ViewIds instead of the usual R.id. Other binding classes follow the same pattern. Anyone reading or maintaining these bindings has to work out what that helper does. The bindings should use the standard view-binding child lookup and the standard resource ids, so they read like ordinary view binding code and sit with the rest of the Android tooling. Binding behaviour must not change.

Today EkycHomeBinding's bind walks a labelled missingId block. For each required child (btnBack, frag_container, header, lytEkycHome, statusBarTitle) it first sets id from R.ViewIds, then calls a_2.a(rootView, id) and casts the result. On null it breaks out, so id names the missing view. The helper's name says nothing about its role. From how it is used, it probably finds a child by id and returns null when there is none.

I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding and switching the ids to R.id. That method already has the semantics the surrounding code relies on: it returns the matching descendant or null. The null checks, the lookup order and the first-missing-wins reporting can therefore stay exactly as they are. I prefer this over keeping a local wrapper with a clearer name, because the library call is what readers of view binding code expect. The unconditional cast of rootView to RelativeLayout for contentRoot stays as it is, and a wrong root still fails with ClassCastException.

This is a sweep across the binding classes, including TwoFacAuthBinding, VerifyAmountBinding and UpdateOldRegisteredCustomerBinding. Some of them qualify the call as r2.ViewBindings rather than importing the androidx class. I need to confirm that this name resolves to the intended lookup. I also need to check that R.id really carries every id these bindings use, such as frag_container and lytEkycHome, and whether anything still refers to R.ViewIds or a_2 once the sweep is done.

A test should inflate act_ekyc_home and check that bind returns non-null fields. It should also check that a layout missing one required view raises the missing-view failure naming that id.